The three convenience constructors of OddsViewHolder that take a ViewGroup, a binding and an int flag ignore the binding they are given. When bit 2 of the flag is clear, a null binding is passed on and the not-null check in rootOf fails, even though the caller supplied a valid binding. The supplied binding should be used instead.

Each of the three constructors, for BatsmanItemBinding, HeadToHeadBinding and OddItemBinding, forwards to the main constructor with a view type of 0, 1 or 2. When (i & 2) != 0 it inflates a fresh binding from the parent. Otherwise it passes null, and the constructor comment says that null then reaches rootOf's not-null check. So a caller who hands in a ready binding without setting that bit always hits that check. The binding parameter is accepted but never read. The fix is to pass the caller's binding on the else branch, so that inflation stays only for the flagged case. I also update the comment to say that the argument is forwarded.

Edge case: a caller who really passes null without the flag still hits rootOf's check, which seems right. I should probably look at the call sites to confirm that none depended on the old failure. A test should build each of the three holders with a non-null binding and flag 0 and check that the holder's root is that binding's root, and also check that flag 2 still inflates a new binding.